The security access screen behaves differently from the other screens that work on a signed-in user's workflow. The newer recipient and permission screens build on a shared authenticated base, but this one still uses the plain base activity. Its switches are also tinted with a different colour list from the rest of the app's buttons. Its "access updated" callback has a generic name that is easy to confuse with other updates. This screen should match the other authenticated screens in behaviour and look, with a callback name that makes clear what was updated.

Right now SecurityAccessController extends BaseActivity. The new screens, PermissionsHandler and RecipientEditor, extend AuthenticatedActivity. This screen edits access settings for a signed-in user, so it belongs with them. I am switching its superclass to AuthenticatedActivity rather than copying any session handling into the class. I still need to check what AuthenticatedActivity adds or requires, for example whether it expects something in onCreate or in the intent. I also need to check that the members used here, such as showMessage and the tint lists, are still reachable after the switch.

The switch thumbs for authSwitch, durationSwitch, applyToAllSwitch and signingSwitch are tinted with themeTintList today. I am changing them to buttonTintList so they match how buttons are tinted elsewhere. I still need to confirm that buttonTintList is set before this theming method runs. If it is not, the thumbs could end up untinted.

I am also renaming onAccessUpdated to onSecurityAccessUpdated. The method still shows the securityAccessUpdated message and sets RESULT_OK. The risk is that the task which reports completion probably calls this method by name, through a listener interface or a direct cast, and that caller must be renamed too or the screen stops reacting. A test should pin down three things: a successful update still shows the message and returns RESULT_OK to the calling screen, the switches use the button tint, and the screen opens correctly under the authenticated base.